Layout code reads a bounds rectangle's size through its generic x and y fields. This makes it easy to confuse a width with a horizontal offset, or a height with a vertical offset. The rectangle's size should read as width and height wherever it is used, including in InputBox's layout.

InputBox lays out an optional header and an input field inside its bounds b. The header is centred vertically using b.size.y, and the input is centred the same way after its final height is known. The input's width is what remains after x and padding are taken from b.size.x. The size member is evidently being given width and height fields, and the same rename is happening in GameScreen's title and menu layout, so every caller that reads size.x or size.y has to move over or it will not compile.

The change here is a pure rename. The arithmetic stays as it is: (b.size.height - h) / 2 for the header, b.size.width - x - padding for the input width, and the centring on input.getHeight(). I am not keeping x and y as aliases on the size, because two names for one value would bring back the ambiguity. Other users of the bounds size still need a look. A test should check that the header and input positions and widths are the same as before for a given bounds.